The home screen's headset card always shows an empty quick-settings area, even when the user has chosen quick-settings categories for that headset. The card should show the headset's chosen quick settings so they are reachable from the home screen without opening device settings. It should list only the first three chosen categories, each with its card title and icon. The no-device state and the rest of the card stay as they are. The description of the home content should stop saying that quick settings belong only to the fuller home screen.

Right now homeContent collects the device list, the selected index, the device name and the update flag from DeviceDetailViewModel. It then passes DevicePager a hard-coded emptyList() for quickSettings, so the card's quick-settings area is always blank. The view model already exposes the headset's chosen categories through pendingActionState. The data is there and only the wiring is missing. The doc comment also says the quick settings live with HomeScreen (pending), which will no longer be true once the card shows them here.

I'll collect pendingActionState with collectAsState next to the other states. For the pager argument I'll take(3) and map each entry to QuickSettingItem(id, cardTitle, icon). The card only has room for three, and trimming at the call site keeps DevicePager unaware of how many categories a user may pick. Putting the limit inside the pager is the other option, but then callers could not see why entries go missing. A short comment next to the collected state will note the first-three rule. take(3) copes with fewer than three entries, or none, without special cases, so an empty choice still gives an empty area as before. I'm assuming pendingActionState's elements carry id, cardTitle and icon, and the compiler will confirm that. onQuickSettingsClick stays a no-op, so the items are visible but do nothing when tapped for now. I'll also reword the doc comment so the quick settings belong to this content and HomeScreen keeps only the dialogs and sheets.

A test should pin down three things. With five chosen categories the pager gets exactly the first three, in order. With none it gets an empty list. Each item's id, title and icon match its source entry.